Callbacks cast the view model's view back to one concrete screen class (here MonitorFragment) just to hide the progress indicator. Each callback is therefore bound to a single host, and a different host would throw ClassCastException. The callbacks should hide the indicator through the view's declared type.

Right now AssetTrackerDetailsCallback casts viewModel.view to MonitorFragment in both onSuccess and onHttpError before it calls hideProgressIndicator. The same pattern runs through many other callbacks: VehicleDetailsCallback, PlanDetailsCallback, ForgotPasswordCallback, the date filter dialogs and others. Each casts to its own fragment, activity or dialog. The cast is only there because the view field's type does not expose the method. Once the view, navigator or listener contract declares hideProgressIndicator and showProgressIndicator, these calls go straight through the field with no cast.

I am keeping this change narrow. The casts to BaseFragment, BaseDialogFragment and BaseActivity that reach showError stay as they are. AssetTrackerClickListener still casts monitorHost to MonitorFragment to get the view model, but its showProgressIndicator call can drop its cast too. I still need to check that every view interface these callbacks use declares both methods, because otherwise the build fails. A test should confirm that onHttpError hides the progress indicator on a mocked view and then calls showError.